When the scanner is set to close automatically after a scan, scanning a platform QR code does not behave correctly: the screen's closing is not tied to the result of the platform request. It should stay open until that request resolves, then close on success and report "无效二维码" on failure.

Right now, when the decrypted content passes isValidQr, the scan handler calls handleHttp() and then falls out of the if/else chain like the URL and URI branches do. Whatever runs after that chain, probably the auto-close handling driven by mAutoClose, runs at once for the platform case too. The platform request is asynchronous, so the screen can probably close before its callback reaches errDeal, and the user never sees the failure message. I return right after handleHttp() so the platform branch skips that shared tail. The other branches keep their behaviour.

Since the tail no longer closes the screen for platform codes, the HTTP callback has to do it. Where linkPlatQr is false it still calls errDeal; otherwise, if mAutoClose is set, it calls finish(). When mAutoClose is off, nothing changes after a successful link. A test should check three things for a platform QR: the screen stays open while the request is pending, it closes on success when auto-close is on, and a failed request shows "无效二维码".